The LazyColumn bridge in c_2 only takes a real Compose PaddingValues for contentPadding and a cc.c_2 for its content lambda. Callers elsewhere in the app hold padding as the app's own w.d1_2 padding type and pass content as a plain cc.Function1. They cannot use the bridge without awkward conversions or casts. The bridge should accept both padding forms and a generic one-argument content function, and behave exactly as before.

Today `a` takes `contentPadding` typed as `PaddingValues` and forwards it untouched to `LazyDslKt.LazyColumn`. `content` is typed as `cc.c_2`, and the bridge wraps it in a real `Function1<LazyListScope, Unit>` that hands over `y.e_2.of(scope)`. The flag handling stays as it is: the changed mask strips the bits at `0x3F << 25`, defaults are cut to `0xFF`, and `true` is passed for the extra boolean. The problem is only in the parameter types. Some callers carry padding as `w.d1_2`. `cc.c_2` is narrower than what those call sites hold; they probably just have a `cc.Function1`. Other files are moving the same way, with casts to plain `Function1`/`Function0` at call sites.

I widen `contentPadding` to `Object` and resolve it through `w.d1_2.real(...)`. That helper should pass a real `PaddingValues` through and unwrap a `w.d1_2`; I need to confirm it handles both. A null `contentPadding` must stay null, so the default mask can still make LazyColumn use its own default. An overload per padding type would double the entry points that callers have to pick between, so I don't add one. I type `content` as `cc.Function1`, because `invoke` is all the bridge uses. I also update the doc comment. Tests should cover three cases: a `PaddingValues` argument, a `w.d1_2` argument, and a null padding with the default bit set. In every case the padding reaching LazyColumn should match, and content should still get a `y.e_2` scope.